The special-topic screen does not build against the real Glide, glide-transformations, XTabLayout, AppBarLayout and EventBus libraries. It calls single-letter methods and classes with unclear names that those libraries do not offer, and it imports EventBus from a project utility package. The screen should use each library's normal public API. It should still behave exactly as it does today: a blurred, half-transparent-tinted header image sized to the description, one tab per title, one fragment per tab carrying the topic id and type, and the app bar offset listener attached.

Right now this activity waits for the decor view to lay out, then sizes the app bar to screen width by the description's bottom. It then loads the topic picture through calls like Glide.a(this).a(url).a(w, h).a(transformations).a(mIvBackGround). The transformations are a_2 and b_2 from the wasabeef package. Tabs are added with mTablayout.a(mTablayout.a().a(title)), and the activity registers itself on the app bar with mAppBar.a(this). None of these names match the public APIs of the libraries involved, so the code can't be read or compiled against them. The EventBus import also points at com.prirator.base.util rather than org.greenrobot.eventbus.

The fix is a mapping back to the documented calls in the Glide 3 style already used elsewhere: with, load, override, bitmapTransform and into. The sibling loaders take the same route. For the transformations, a_2 is built with just a context and b_2 with a context plus a colour, and the result is a blurred, tinted background. That makes them BlurTransformation and ColorFilterTransformation, kept in that order, because transformation order affects the output. XTabLayout maps to addTab, newTab and setText, and the AppBarLayout call maps to addOnOffsetChangedListener, which matches the class implementing AppBarLayout's listener interface.

I could wrap the header load in the project's ImageLoader instead. But it only exposes fixed recipes such as loadSized and loadCircle, with no blur-plus-tint option. Keeping the direct Glide chain keeps this change a straight renaming with no change in behaviour.

Two names on SpecialActivityFragment change as well: the BundleData field sortType becomes type, and the factory newInstance becomes create. These probably follow renames on the fragment and its base class, and those classes still need a look to confirm that the field and the factory exist with these signatures. The EventBus switch also needs the greenrobot dependency in the build and a check that any subscriber annotations in this class match it. The size passed to override must stay the same values used for the app bar layout params, and the load must stay inside the posted runnable, after layout. Otherwise mTvDescription.getBottom() can be zero.

A test should check that the screen opens. It should also check that the header image view gets a request at screen width by the description's bottom, with blur then the half_transparent_color filter. It should check that the number of tabs equals titles.size() and that each fragment's bundle carries specialTopicId and the matching typeList entry. Finally, it should check that scrolling the app bar reaches the activity's offset callback.